MainActivity has two static accessors that look alike. One is named getInstance2, a name that says nothing about how it differs from getInstance. Callers in fragments and the lock screen service can't tell that it may return null. The accessor should get a name that makes the possible null clear at every call site.

MainActivity's getInstance2 returns the static instance field as it is, and that field can be null. The lock screen comment notes that a process restarted for the lock screen has no main screen, and that call site guards with a null check before calling finish. BaseWeatherFragment captures the value in its constructor and also passes it straight to Toast.makeText in showToast. The suffix "2" hides the nullable contract, so a reader can't tell this accessor from getInstance. getInstance also appears to return instance, and I still need to check whether it does anything else that would justify keeping both.

I'm choosing a rename over merging the two accessors, because the rename keeps behaviour identical and only states the contract in the name. getInstanceOrNull says it plainly. Every caller has to move to the new name in the same change, which includes BaseWeatherFragment's constructor and showToast and the LockScreen service, and I'll search the rest of the project for leftover uses. Nothing about runtime behaviour changes. A successful compile with no remaining references to the old name is the main check.